The notification receiver still reads its extra keys and the notification channel string through the older lookup class. The rest of the codebase is moving to a single consolidated string table. This file should resolve the same ids from that table so string access comes from one place. Notification behaviour must stay exactly as it is.

Right now NotificationReceiver imports support.StringLookup and calls StringLookup.lookup with ids 65704 through 65711. Those calls give the key for the "type" extra and the two type values that allow a notification. They also give the keys for the title, body and other fields passed to appNotificationUtils.showNotificationMessage, plus the final constant argument. Other modules are switching from their own StringLookup classes (some under strings, some under support) to app.strings2.StringTable. This receiver is one of the places left. I'm doing a straight swap of the import and the class name and keeping the same lookup method and the same numeric ids. I'm not moving these strings inline or into Android resources, because that would break with how every other file in this move is being handled.

The risk is that StringTable.lookup might not give the same string for each id as the old class did. Probably it does, but I still need to check that ids 65704–65711 exist in the new table. The condition stays as it is: a notification fires only when the type extra equals one of the two expected values, and missing extras still become the text "null". A test should build an Intent with each allowed type value and one other value, then check that showNotificationMessage is called only for the allowed two, with the right arguments.